The family list presenter still checks connectivity through the old vvbase NetworkUtil helper. The network utilities are being consolidated under the vvlive vvbase NetworkUtils class, so this presenter has to use that shared helper. Its offline behaviour must stay the same, and it has to keep compiling.

Right now FamilyListPresenterImpl.loadMembers calls NetworkUtil.isNetworkAvailable(activity). When that returns false, it calls view.showLoadError(true) and sends no request. Otherwise it calls client.requestMyFamilyList with the user id. The wider cleanup puts connectivity checks on com.vv51.vvlive.vvbase.NetworkUtils. RoomControlPresenterImpl, the web view screen and the broadcast receivers are all moving to it, so this file has to move as well. The smallest change is to swap the import and the single call site to NetworkUtils.isNetworkAvailable. I don't see a reason to wrap the check or move it into the API client, because the other presenters keep the same inline pattern.

I still need to confirm that NetworkUtils.isNetworkAvailable takes the same Context argument and gives the same result as the old helper. I also need to search the project for any remaining NetworkUtil references. A test should pin two cases. With no network, loadMembers shows the load error and calls requestMyFamilyList zero times. With a network, it makes exactly one request.